The payment step that selects current-account items, like several other classes, is full of explicit casts on values that are already typed: results of IoC registry lookups and entries read from the shopping cart's financial-institution map. The compiler flags these as redundant, which buries real warnings and makes the lines harder to read. The wanted outcome is the same behaviour with the redundant casts gone, done consistently across the affected classes.

In StepSeleccionarItemsConta, the multi-institution check casts to String both entries it reads from getShoppingCart().getInstituicaoFinanceiraMap(). getPlanoPagamentosRulesRules also casts the result of DIFIoCRegistry.getRegistry().getImplementation(ISIGESInstanceInitializer.class) before calling getALRATROInstance(null). If getImplementation is generic on the class argument it receives, and the map is declared with String values, neither cast does anything. The other classes I am touching, such as CXANetApplication, SituacaoFinanceira, FacturasNetConfiguration and PagamentosOnlineConfigurationsEditor, repeat the same registry-cast pattern.

I want to drop the casts rather than suppress the warnings, because the typed signatures already give the compiler what it needs. Before I do, I need to confirm that getInstituicaoFinanceiraMap really returns a map with String values. If it returns a raw map, taking the cast away will stop the code from compiling. I will keep the casts on IoCRegistryGuiceImpl lookups to AbstractConfigurationsImpl, since those narrow to a concrete class and are not redundant. Once a cast goes, an import may become unused, as IDataSet does in SituacaoFinanceira. In this class the ISIGESInstanceInitializer import probably stays, because the class literal still refers to it.

Nothing about control flow, the error message text, or the exception handling around PlanoPagamentosRules.getInstance changes. Checking is mostly a matter of the build compiling with fewer warnings. A test of the multi-institution path should still confirm that the message substitutes the current institution's description and the id of the item being added.